Across the app, handlers that react to a DataResult compare its status and httpStatus against bare numbers: 102 for loading, 100 for success, 101 for error, and 4000 for a network failure. The meaning of each number lives only in nearby comments, which are easy to get wrong or drop. The QR scan bottom sheet, the medication flows, the feature video screen and profile settings should all express these checks by name, so the code reads plainly and stays in step with DataResult. Behaviour must not change.

In ScanQrBottomSheet, two event handlers cast resp.params to DataResult<*> and switch on result?.status. The doctor-details handler and the link handler both follow the same pattern. On 102 they post true to isSuccess. On 100 they either open the details flow or pass up the ErrorMessage text. On 101 they clear isSuccess, post an empty DataResult, and then switch on httpStatus, where 4000 shows the internet toast. Nothing is broken, but the literals are only meaningful through the "// loading", "// success" and "// error" comments. The same literals are repeated in many medication handlers, FeatureVideoFragment and ProfileSettingsFragment.

I'll replace each literal with the named values on DataResult: LOADING, SUCCESS, FAILURE and ERROR_IO_EXCEPTION. I won't introduce per-file constants or a local enum. Those would duplicate the mapping in yet more places, and DataResult is the type that owns these codes. For behaviour to stay the same, those names must resolve to exactly 102, 100, 101 and 4000, so I'll check their definitions in DataResult. A `when` over an Int only accepts them if they are values of the same type. Files that do not already import DataResult, such as ProfileSettingsFragment, need the import.

Branch order, the null-safe `result?.status` that routes non-DataResult params to the fallthrough path, and every toast and postValue call stay as they are. A test should feed each status into the sheet's handlers and confirm the same isSuccess updates, dialog behaviour and toasts as before. It should also confirm that a failure with httpStatus 4000 still shows the internet message.